StyleFragment does not compile. It imports AppSettings and ColorUtils from a bare `util` package that no longer matches where the shared helpers live. It also calls `DrawableCompat.Oo`, which is not a recognisable drawable-tint API. The clean button's background should get the folder layer's line color again, and the project should build.

Right now StyleFragment imports `util.AppSettings` and `util.ColorUtils`. The other screens I'm touching use `app.util` for these helpers, alongside the `app.util` classes they already pulled in. In `updateCleanButton`-style code, the fragment mutates the clean text's background so the tint doesn't leak to views that share the drawable. It then passes that drawable to `DrawableCompat.Oo` with `ColorUtils.parseColorSafe(folderLayer.getLineBackgroundColor())`. The comment says the intent is to tint. The standard support-library call for that is `DrawableCompat.setTint(Drawable, int)`, which takes exactly these arguments.

So I point both imports at `app.util` and call `setTint`. I keep the `mutate()` call as it is. One note: `mutate()` returns the same drawable instance. Reusing `getBackground()` is probably fine here, but it's worth a look. The same import realignment is going on in the diary editor classes. A test should confirm that the clean button's background shows the parsed line color and that other views using the same drawable keep their color.